In the exports list, trying to rename a file whose name has no extension crashes the rename dialog. It should open with the whole name prefilled. Deleting an export also drops the row from the list even when the file could not be deleted, so the list stops matching what is on disk. A row should vanish only when its file is really gone.

The rename dialog fills renametext with fileName.substring(0, fileName.lastIndexOf(".")). For a name like "notes", lastIndexOf returns -1, and substring(0, -1) throws. When the name has a dot I keep the current trimming. When it has none, I use the whole name. The test should rename an extensionless "notes". It should check that the field reads "notes", then rename to "minutes". After that, minutes.pdf should exist and notes should not. That last part relies on the existing ext handling in this dialog, which I still need to check for extensionless names.

The delete handler calls fdelete.delete() and ignores what it returns. It then removes position from fileNames, fileDates and fileSizes. If the delete fails, the row disappears while the file stays on disk. I'll wrap the three removals and notifyDataSetChanged in the delete result, so all three lists still change together or not at all. The dialog still closes either way when the activity isn't finishing. A failed delete gives no message yet, which may be worth adding.